The `setupOptions` method in `DataHandler` is harder to read than it should be. Its parameter has a one-letter name that hides that it is the configuration business object, and it declares a local variable that is never used. The method should read clearly while behaving exactly as it does today.

Today `setupOptions` takes a `BusinessObjectInterface` called `d` and returns at once if it is null. Otherwise it calls `setDefaultAttrValues()` on it, then loops over all but its last attribute and passes each one's name and value, cast to String, to `setOption`. It also declares `String value = null`, which nothing reads. The name `d` says nothing about the object's role, which is to carry configuration options. I'm renaming it to `configBO` so each call reads as "config object supplies options", and dropping the dead local. Since the name is local to the method, no caller has to change.

I'm keeping the null check, the defaults call and the loop exactly as they are, including the `getAttrCount() - 1` bound. That bound stops before the last attribute, and it probably deserves a separate look. This is a naming cleanup only, so existing tests should pass untouched. A test could pin down that a null argument sets no options and that a populated object forwards each attribute's name and value, except the last one's, through `setOption`.